The alerts test in ReportsAndAlertsTest can inherit an active route left behind by an earlier test, because the route cache is a single instance that outlives each test's application. The test should always start with no route active, so its result depends on its own setup rather than on test order.

Before building MainActivity, the alerts test resets media and configuration settings, but it does nothing about CurrentRoute. That cache probably keeps a single static instance, like the managers do, holding state from whichever application first created it. If another test sets a route, this test then runs with that route still active, and how alerts are shown probably changes. ServerScreensTest.forget already nulls a class's static "instance" field through reflection, and it is used for managers. I'll reuse it on CurrentRoute just before the activity is built, rather than writing a separate reset or clearing the route through the cache's own API.

The helper's parameter name and comment describe managers only, so I'll generalize them to cover caches too. forget only works if CurrentRoute really declares a static field named "instance", so I still need to confirm that. The test should pin down that the alert appears with no route active, whatever order the tests run in.